Chat messages that arrive from the connection can be laid out at the same moment the screen adds its own content to the message view. The two layout passes overlap and can corrupt or garble the displayed conversation. Layout of the view should happen one pass at a time, whichever thread starts it.

XhtmlView has two entry points into layout. render starts a fresh layout: it raises widths below 100 to 100, drops earlier links, and prints any exception while leaving the layout partly built. renderMore appends to the existing layout and bails out if renderer or context is null. Both touch the same shared renderer and context state with no guard. Received messages probably call renderMore on the connection's thread while the screen's own thread calls render or renderMore, so one pass can reset state while another is halfway through appending.

The simplest fix is to make both methods synchronized on the view instance, so only one layout runs at a time. A finer lock would be possible but adds nothing, because each pass needs the whole state anyway. Any other method that reads renderer or context, such as link handling in the EventListener code, probably needs the same lock and still needs a look. The doc comment on renderMore should say why the lock is there. A test should have a message arrive on the connection's thread while the screen is also rendering, for example a voice note sent back to its author and played, and check that the view stays intact.